Tidy up a few readability problems in the window handling code before more work lands there. The error-page path splits a query parser's declaration from its assignment and keeps a throwaway local named `name` just to hold the URL string. The web-app loading path uses a local named `WebAppURL` in type-style capitalisation. In the window service, the spinner endpoint calls its `ServiceSession` parameter `connection`, which misdescribes it. Behaviour must stay exactly the same.

In `WindowHandler`, the error-page branch builds a `URLQueryParser` from `errorPageURL`. It adds the encoded `e`, `route` and `method` values, turns `queryParser.url()` into a string, and passes that to `platform.loadURL`. The parser is declared on one line and assigned on the next, for no reason. The result goes through a local called `name`, which says nothing about what it holds. The web-app branch builds a `file` URL from `webAppPath`, `File.separator` and `webAppStartPage`, traces it, loads it with `webAppDocumentProperties`, and traces it again. All of that goes through `WebAppURL`, which reads like a class name rather than a local variable.

I plan to declare and initialise the parser in one statement and hand `queryParser.url().toString()` straight to `loadURL`. I will rename `WebAppURL` to `webAppURL` in all four places it is used. I am not extracting helpers or moving the encoding logic, because the aim is naming and readability only. The surrounding `try/catch` must keep catching the same failures. Inlining the call keeps the same order of evaluation, so any exception from building the URL still goes to the same catch, and the native-alert fallback still fires.

In `WindowService.spinnerStatus`, the parameter `connection` is really a `ServiceSession`. I will rename it `serviceSession` and update its single use in `response().setBodyAsJson`. Since nothing observable changes, existing tests for the error page, the web-app load and the spinner JSON should pass untouched. A check that the error-page URL still carries all three encoded parameters would confirm it.